The dependency-injection factories in the di package, starting with FileDownloaderModule_ProvideFileDownloaderFactory, implement and call opaque helpers whose purpose is unclear. They should use the standard Dagger factory interface and null-check. That makes their contract readable and type-checked, and it should be done consistently across the package.

Right now FileDownloaderModule_ProvideFileDownloaderFactory implements a raw, unparameterized interface from K8, so nothing in its declaration says it yields a FileDownloader. Its static provideFileDownloader passes the module's result through e_2.d and then casts that result back to FileDownloader. Judging by how it is used, e_2.d is probably a null check on the provides result, but its name says nothing. I'm switching the class to implement Factory<FileDownloader> and replacing the helper call with Preconditions.checkNotNullFromProvides. That helper is generic, so the cast goes away and the compiler checks the return type. I'm keeping the existing structure as it is: the providers are read in get(), and nothing is cached.

The same replacement has to be made in the sibling factories: EventBus, NetworkStateProvider, and the OfflineModule DAO factories. A few of those return e_2.d's result without a cast, and they should all end up identical. Other callers of K8.b_2 or e_2 still need checking. A test should confirm that a module returning null fails at provide time and that a non-null downloader passes through unchanged.